Tests that wait on the app with the host-side idle helper don't see timed work fire. Posted delays on the main looper never come due, because only its current queue gets run. Waiting should advance the main looper's clock alongside real time, so delayed callbacks and background results arrive together, as on a device.

Right now idleFor loops until the wall-clock deadline, and on each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs what is already due at the looper's current time. Robolectric's paused looper keeps its own clock, and nothing here moves it forward. Meanwhile the background threads, the SplashTimer and the HTTP calls, go by the real clock. Any postDelayed work, such as a count-up animation or a delayed hand-off after the splash, therefore probably never comes due, however long the test waits.

The fix I want is idleFor(Duration.ofMillis(20)) on each pass. That advances the looper clock by the same 20 ms the thread sleeps, so the two clocks stay roughly in step. I could jump the looper straight to the end, but then delayed main-thread work would run before the background results it depends on. I'll update the javadoc to explain the clock. Tests should check that the home page-likes count reaches its final value, and that the splash finishes after a login result.